The application class exposes its singleton through a misspelled static field, fKpplication, and the image loader setup names its configuration variable cofig. Call sites across the app reference the awkward name. Give the shared application reference a clear, conventional name so callers read naturally.

Right now FKApplication stores itself in the public static field fKpplication during onCreate, before initImageLoader runs. Several places reach through it to call quit(): the double-press exit in CityListActivity and MainActivity, and the forced-update paths in UpdateVerifyVersion, both the dialog click and the download failure handler. The misspelling looks like a typo of "fkApplication" and is easy to mistype again. I'll rename it to instance, which is the usual singleton accessor name. I won't wrap it in a getter, because that would touch every caller's shape for no gain. Inside initImageLoader, the local cofig becomes config. It is purely local, so nothing outside is affected.

Since the field is public, every reference must move in the same change or the build breaks. I need to update those four call sites and search the project for any other use of fKpplication. Behaviour doesn't change. A compile plus one exit path checked by hand is enough verification.